The parsed statement stored under "query" is typed everywhere as CreateTableStatement, yet it carries selects, inserts, schema creates and other statement kinds. That name misleads readers and every caller that handles the query. It should be typed under a general statement name across all operations and helpers.

In the file operation base class, exec and the result-count path both cast the context's "query" object to CreateTableStatement. They then use only general statement methods: getType, getTable, and the table feeding ConfigParser.getResultTableName. The class name implies CREATE TABLE only, but the object is the general parsed query. The script session clones it from the parsed query of any command. DerbyDialect checks whether getCreate is null, and other callers read getSelect and getWhere. So the type is general, and only its name is wrong.

I am renaming the type to SqlStatement rather than adding a sibling interface or a second cast. A second name would leave two names for one thing. That means every reference moves together: field declarations, casts, constructor and method parameters such as those in FunctionResolver and MappedResultSet, and the static parse calls. Any reference I miss fails to compile, so the build itself confirms the rename is complete. Behaviour should stay the same, so the existing operation tests should pass as they are. The only thing to check is that nothing looks the class up by its name as a string.